The email activation form's view binding types `linearLayout6` as the custom `FormSection` class, and several other bindings also point at custom view classes. The layouts are moving to standard framework and AndroidX widgets. The bindings have to match the classes the layouts actually inflate. Otherwise `bind` throws a ClassCastException when the screen opens.

Right now `FragmentEmailFormActivationBinding` imports `widget.FormSection` and uses that type for the `linearLayout6` field, the constructor parameter, and the local in `bind`. `findViewById` is generic, so assigning its result to a `FormSection` local is an implicit cast. The comment there already says what that means: if the id holds a view of another class, `bind` throws ClassCastException before it ever reaches the missing-view path. Once the layout under `R.id.linearLayout6` is a plain LinearLayout, this binding breaks at runtime. I'm retyping all three spots to `LinearLayout`, dropping the now-unused import, and updating the comment to name the new type. I'm not loosening the type to `View`, because callers probably depend on a concrete layout type.

The same mismatch shows up in sibling bindings. Person cells get `ImageView`. Message cells get `CardView`. The document nav button container and the voting row `rowContent` become `LinearLayout`. The attachment video becomes `PlayerViewWrapper`. Any call sites that use `FormSection`-specific methods on `linearLayout6` still need a look. A test should inflate the layout, call `bind`, and check that it returns a non-null binding without a ClassCastException.